After a QQ login with an account that is bound to QQ, the home screen does not know which user is signed in. A like on a topic is then not counted for that user. A QQ login should leave the app in the same state as an account login, so that home's screens work for that user.

Today the QQ login response handler in MainActivity stores the token and saves UserInfoManager. It then starts HomeActivity straight away. It never fetches the user's profile, which the account-login path stores before going home. Home's screens read that profile, so after a QQ login they probably have no user to act for, and a like does not count for anyone. I could try to make each home screen fetch the profile lazily, but the account-login path already sets the pattern. So I fetch the sensitive user info right after the token arrives, store it with setUserSensitive, save, and only then move to home. If that fetch returns an error response, I show it with MyErrorHelper. If it fails at the network level, I show MyVolleyErrorHelper's toast. In both cases the user stays on the login screen instead of reaching home half set up.

The test runs this flow end to end. It gives the existing user xiaoyu (id 5) a QQ open id in the store. It ticks the #iv_check box, taps QQ登录, and waits for HomeActivity and the topic 碗池初体验. It then clicks ll_like and waits for the agree pair (5, 6). In a finally block it removes the open id and that agree pair, so other tests see clean state.